GiftPriceDialog builds its gift icon URL through a different ApiUrls helper than the rest of the app, which is moving to one shared image-URL helper. The dialog should load the gift icon, both on creation and on later updates, through that shared helper so image URLs resolve the same way everywhere.

GiftPriceDialog loads the gift icon in two places. One is the setter that stores iconId and the gift value and, if giftView already exists, refreshes the image and the price text. The other is afterOnCreate. Both call ImageLoader.loadImage with ApiUrls.getImageUrl(iconId). Other screens are moving their ImageLoader calls to ApiUrls.imageUrl: ProjectDynamicDetailActivity's cover image, AutoInviteSettingActivity's video cover (which used getFileUrl), and new widgets such as FloatAdvFL and DynamicNinePicView. This dialog should follow the same helper so there is one URL-building path.

I'll change both call sites together. Changing only one would let the first show and a later update resolve the icon differently. The price text, which is priceText plus the cached balance_name, stays the same. I still need to look at whether getImageUrl has other callers, or whether it is being dropped entirely. A check should confirm the icon appears both on first open and after a later update.